The class holding the daily reminder settings is named getDate. It reads like a method, breaks Java class-naming conventions, and misdescribes what it does: it stores the reminder hour, minute and on/off status. Rename it to describe its role, so the settings screen, boot receiver and tests read clearly.

Today getDate wraps the REMINDER_PREF shared preferences and exposes get_hour, get_min, set_hour, set_min and the reminder status. FragmentSettings keeps a field literally named getDate, so its calls read like getDate.get_hour(). AlarmReceiver already names its local variable reminderPreferences while typing it as getDate. The class is about persisted reminder settings, not dates, so ReminderPreferences is the honest name. I'm keeping the method names as they are. Renaming those too would touch every caller and mix a behaviour-neutral rename with an API change, so this stays a pure type rename in the notification package.

Every reference has to move with it: the class and constructor, the import and field in FragmentSettings, AlarmReceiver's boot path, and comments that name getDate. These include the note about the 20:00 default and the note about status being saved before scheduling. ReminderTest and SettingsTest construct the class directly, so their imports and calls change too. Those tests should still pass unchanged in meaning. Boot re-arms at the saved 8:15, the switch arms and cancels the alarm, and the picked 7:30 is stored. That confirms the rename changed no behaviour.